The location-map-with-price fragment no longer lines up with the rest of the generated GraphQL code. It imports the custom scalar enum from a package that has been replaced. Its Fragments class refers to an overlay-points fragment by a plural name that the sibling location fragments no longer use, and it calls the nested fragments' readers through entry points those fragments may no longer expose. I want this fragment brought in line with the other location fragments so that it compiles and reads its three nested fragments the same way they do.

Right now the fragment declares its `id` and `deleted_at` response fields with `CustomType.ID` and `CustomType.ISO8601DATETIME`, importing `type.CustomType`. The other fragments I'm touching, such as BlackoutGqlFragment, now take `ID` and `ISO8601DATETIME` from `api.model.FieldType`, so I'll switch the import and both field declarations over. The field order and the nullability flags stay the same, and that matters because the marshaller and the reader address these fields by index.

The nested Fragments class has the same drift. It stores `overlayPointFragment` as `OverlayPointsFragment`, but LocationMapGqlFragment and LocationGqlFragment now type that property as `OverlayPointFragment` and read it through `OverlayPointFragment.map(reader)`. They also call `ColorThemeFragment.map`. I'll match both. I could simply keep calling `.invoke`, as the current code does, but the siblings have moved to `map` for these two types, so I'll follow them rather than guess that an `invoke` operator still exists. `ParkingCostFragment` is used only here among the files I'm changing, so I have nothing local to copy. I'll use `ParkingCostFragment.read(reader)`, and I still need to open that class to confirm `read` is its companion entry point.

The `!!` on each `readFragment` stays, so a missing spread still throws, as the comment there says. The constructor parameter name `overlayPointFragment` is unchanged, so callers who access the property by name shouldn't break. Callers that name the old `OverlayPointsFragment` type probably need a look, though. For testing, compilation is the main check. Beyond that, I'd want a round-trip test that reads a response containing all three spreads, marshals it back, and confirms the `id` and `deleted_at` custom scalars go through the `FieldType` adapters. I'd also want a test showing that omitting any one of the three spreads still fails.